Three editing problems in the score editor need fixing, each with a regression test. Dragging a bass clef onto the staff changes the clef, but the bar widths do not follow the new clef width until an undo and redo. After an undo that leaves fewer bars, the selected bar range can still point past the last bar, so a later copy or delete on that selection misbehaves. After Copy, Paste stays disabled until something else refreshes the menus. Users should see correct layout, a usable selection and an enabled Paste straight away.

In the clef branch of `Lohistamine`, `NoodiJoonestik.m_NOODIVOTI` is set to viiul or bass and then the code breaks out. Nothing re-lays out the bars at that point. The widths only come right later, probably when redo restores state and realigns. The simplest fix is to call `JoondaTaktid()` right after the clef is assigned. That keeps the layout correct at the moment of the change, and paint code does not have to notice that the clef changed. For the test, I capture every `m_nTaktiLaius` just after the drag. Then I undo, redo, and assert the array is identical. That pins down the rule that the widths right after the drag already equal the widths after redo.

The undo and redo handlers swap in the saved `m_arrTAKT` and `m_NOODIJOONESTIK`. They restore `m_nValitudLahter` and `m_nValitudElement`, but they leave `m_nValitudTakt` and `m_nValitudTaktShift` alone. If bar 14 is selected and undo brings the score back to 12 bars, the selection indexes a bar that no longer exists. Clearing the selection would throw away what the user picked. Instead I clamp both values to `m_arrTAKT.size() - 1`, in the undo path and again in the redo path, since redo can shrink the score too. This assumes the restored score always has at least one bar; otherwise the clamp goes negative. That is probably guaranteed elsewhere, but it still needs a look.

The test for the selection extends the existing undo test. It leaves insert mode, selects bar 14 and undoes, and asserts there are 12 bars. It then shift-selects bar 3 and runs copy and delete, and asserts that bar 1's first element is still an `ELNOOT`. Those menu actions act on the clamped range, so a stale index would show up there.

The copy path hands a `VALITUDOBJEKT` to the clipboard and returns. Menu enabling is only recomputed on a later refresh, which is why Paste lags behind. Calling `Varskenda(false)` at the end of copy enables Paste at once. The existing copy test hid this bug, because it selected bar 4 before checking `REDIKLEEBI`, and that selection forced a refresh. I reorder it so Paste is asserted straight after Copy, and only then is bar 4 selected.

The system clipboard is shared and may hold data from earlier tests. So the copy test first sets it to an empty `StringSelection` and asserts Paste is disabled before copying. Without that, the "enabled after copy" check could pass for the wrong reason. Other test classes are being extended in step with related layout fixes. That work covers scroll-independent row breaks and accidentals at position 0.